The dialog button click handler closes its dialog through an opaque call, `s(false, false)`, and reads the callback through a field named `actionListener`. Make it use a clear dismiss operation and the fragment's listener field, so button handling reads plainly and stays consistent with the fragment it drives.

Right now both branches of `DialogButtonClickListener`'s onClick follow the same steps. The positive case and the default (negative) case each close the dialog with `this.fragment.s(false, false)`, an unclear name whose two boolean arguments say nothing about what they mean. Each then reads `this.fragment.actionListener` and, if it is non-null, calls `onPositive` or `onNegative`. I want to replace the cryptic call with `dismiss()` and read the listener through the fragment's field under the name `listener`. The other files in the same change probably make those names available on the fragment. I need to check that `dismiss()` behaves like the old call with both flags false. Otherwise closing might change, for example if it goes through a state-loss path.

I am keeping the order the same in both branches: dismiss first, then the null-guarded callback. A listener that is null therefore still just closes the dialog. I am leaving the `Checks` parameter guards exactly as they are. A test should click each button and check two things. First, the dialog is dismissed. Second, only the matching `onPositive` or `onNegative` fires. It should also check that a click with no listener set still dismisses the dialog and does not throw.